The error handling in KenteiActivity compares the result of getErrorNo() against the bare numbers 1 and 2 to pick a connection message. Readers cannot tell which failure each number means. These checks should use the named error codes that other classes share, so all sites stay consistent.

In KenteiActivity, once loading finishes I read _data.getErrorNo(). Code 1 shows string_serverconnecterror through Error2, and code 2 shows string_before_serverconnecterror. Any other nonzero code falls through to a generic message. The numbers carry no meaning at the call site. KenteiDrillActivity repeats the same 1/2 checks, and DrillSyousai writes a raw 4 into _parent._errno. That makes it easy for a producer and a consumer of these codes to drift apart.

I'll compare against DataInOut.SERVER_ERROR and DataInOut.NETWORK_ERROR and update the comment to match. I'm not adding a switch or a helper, because keeping the if/else shape keeps the behaviour identical. That includes the fallback for other codes, such as the value DrillSyousai now sets through DataInOut.UNKNOWN_ERROR. I still need to confirm that SERVER_ERROR and NETWORK_ERROR equal 1 and 2, so each message stays tied to the same failure. A test should pin down which string shows for each constant and that an unknown code still gets the generic message.